The switch tables in StepSwitchMap and FragmentSwitchMap still point at the old enum locations: the screen enum VoiceScreen in the voice package and the reading-stage enum ReadingStage in the voicereading package. These enums now live elsewhere. The screen enum is assistant2's FragmentTarget, and the stage enum is AssistantState under app.voice. The switch maps need to follow them, so that the code compiles again and keeps dispatching to the same cases. Every constant should keep the same case number, HOME_ROOT_FRAGMENT through STEP_SENTENCES included. That way the switch statements that read these tables behave exactly as before.

StepSwitchMap builds three int arrays in its static initializer, each indexed by enum ordinal. RecipeSection maps STEPS to 1. The screen enum maps HOME_ROOT_FRAGMENT to 1 and CONTENTS_SLIDER_FRAGMENT to 2. The reading-stage enum maps INGREDIENTS, FIRST_STEP, NOT_FIRST_STEP and STEP_SENTENCES to 1 through 4. Each assignment is wrapped in a try that swallows NoSuchFieldError, and each array is sized from values() at run time. The file imports voice.VoiceScreen and voicereading.ReadingStage. Those two types are being replaced by assistant2.FragmentTarget and app.voice.AssistantState, so the old imports no longer resolve.

The fix is a straight type substitution. I swap the two imports and replace every VoiceScreen and ReadingStage reference in the initializer with FragmentTarget and AssistantState. I also update the header comment and the inline note that cross-references FragmentSwitchMap. I keep the public field names as they are: $SwitchMap$voice$VoiceScreen and $SwitchMap$voicereading$ReadingStage. Callers probably reach these tables by those names, and renaming them would mean tracking down every reader. Their odd form is unclear, but it does no harm. The numbering must not change, because the switch bodies that read these arrays are keyed on 1, 2, 3 and 4. FragmentSwitchMap holds its own copy of the screen table with the same numbering, and it gets the matching import and reference change. I still need to check that the readers of $SwitchMap$voice$VoiceScreen and $SwitchMap$voicereading$ReadingStage now switch on FragmentTarget and AssistantState values. If one still passed an ordinal from an old enum, it would index the wrong slot.

There are a few edge cases. FragmentTarget and AssistantState need constants with exactly these names, or compilation fails. Apart from that, the NoSuchFieldError guard only leaves a missing constant at 0, which is the default case. Since the arrays are sized from values(), any extra constants in the new enums just get a 0 slot. Declaration order doesn't matter either, because the lookup goes through ordinal().

A test should pin down the mapping. For each FragmentTarget and AssistantState constant named here, reading the array at its ordinal should return the expected number: 1 and 2 for the two screens, 1 through 4 for the stages. Any other constant should read 0. A second check should confirm that FragmentSwitchMap and StepSwitchMap agree on the FragmentTarget table for every ordinal.